The contacts fragment, like several of its neighbours, calls library APIs through single-letter method names (EventBus a/b, RequestParams.a, the HTTP client's a, CLog.b) that do not match the published APIs of those libraries. As a result, the fragment does not build against the real EventBus, async HTTP and logging APIs. It should use the libraries' real method names so the project compiles and behaves as intended.

Right now ContactsFragment registers itself with EventBus in onCreateView through getDefault().a(this) and unregisters in onDestroyView through b(this). getContactList puts yongHuId into RequestParams with a(...) and fires the friend-list request through httpClient.a(...). setupViews logs through CLog.b. None of these names describe what the call does. From context they map to register, unregister, put, get and d, which are the same replacements I am making in ChooseContactFragment, BindLabelFragment and FriendDetailFragment. I am swapping the names one for one and keeping the arguments, the URL and the ContactsFragment$3 handler as they are. Rewriting the request logic is a separate concern.

The register/unregister pairing has to stay symmetric, in onCreateView and onDestroyView, so the onEvent(RefreshEvent) subscriber keeps working across view recreation. The ContactsFragment$3 handler class name is unusual and still needs a look, but I am leaving it as is. Other files still need the same sweep, including the Header import moving to the cz.msebera package. The first check is that the module compiles. After that, a test should confirm that the contact list request still carries yongHuId and that a RefreshEvent reaches the fragment only while its view exists.